Several AMap callbacks check their success status against bare integers: 1000 for route search results, 0 for location fixes. These magic numbers are easy to misread or mistype. The checks should compare against the SDK's own named success codes, with no change in behaviour.

In the drive-route callback inside DistanceTimeEntity, a result is used only when errorCode equals the literal 1000, driveRouteResult is non-null and it has at least one path. The first path's distance, truncated to int, then replaces the straight-line value. The literal says nothing about its meaning, and the location callbacks elsewhere use a different bare number, 0, for success. I will compare against AMapException.CODE_AMAP_SUCCESS and import AMapException. I am not writing a local constant because the SDK already defines this one, and using it ties the check to the library's meaning.

This should not change behaviour, assuming CODE_AMAP_SUCCESS is 1000, which I should confirm in the SDK version in use. The null and empty-path guards stay as they are. The location listeners get the same cleanup, using AMapLocation.LOCATION_SUCCESS in place of 0. A test could feed a code-1000 result with paths and confirm the road distance is taken. It could also feed any other code and confirm the row keeps its straight-line distance.